When a round ends with a new best score or hit rate, the results screen saves it to preferences, but the in-memory best for that difficulty and song stays at the old value. A second round in the same session is then compared against the stale value. A score that beats the old best but falls below the record just set overwrites it, so a player's real record can drop without a restart. After a record is saved, the game should hold the new best in memory too, so later rounds never lower it.

At the end of a round, the results screen branches on `GameSettings.difficulty` and then on `GameSettings.selectedSong`. For each song there are two checks. It compares a field such as `maxScoreEasySong1` with `currentScore`, and `hitRateEasySong1` with `currentHitRate`. When the stored value is strictly lower, it calls `GameSettings.setInt` with the matching `StatKey` and the new value. That pattern repeats for every song under EASY, MEDIUM and HARD. Nowhere in this block is the compared field itself given the new value.

That is the cause. As far as this block goes, the fields only act as a cache of what was loaded earlier, and nothing here refreshes them. Consider one session where a player sets a record and then replays the same song. The second comparison still uses the old value. Suppose the old best was 50. The first round scores 100 and saves 100, but the field still reads 50. A second round of 80 passes the check and saves 80, which lowers the saved record. Anything else that reads these fields during the session probably shows the stale best as well.

I want the field and the saved value to move together at the one spot where a record is accepted. The simplest way is to assign the field inside the argument to `setInt`, for example `maxScoreEasySong1 = currentScore`. The assignment yields the value that gets saved, so the two cannot drift apart, and each branch stays a single statement. I could instead make `setInt` update the field itself. That would need a mapping from every `StatKey` to its field, and I still have to check how `setInt` is built before relying on it. Re-reading preferences after each write would also work, but it adds a round trip for something this code already knows.

The existing rules stay the same. Each write happens only when the new value is strictly greater, so a tie writes nothing and leaves the field alone. A null `selectedSong` still throws in the switch. A song outside SONG1 to SONG4 falls to `default` and stores nothing. The score record and the hit-rate record are checked independently, so a round can raise one without the other, and only the one that improved changes in memory. I will add a short note to the existing comment saying that the field takes the new record too.

Related to the end of a round, in `GameLevel` the path that switches to the game-over screen after stopping the music should return straight away. Without that, the same update carries on into the end-of-music check below it. The two exits should not both run on one frame.

A test should play a round with a built-in song, let it reach the results, and check that the results label and the `MAXSCORE_MEDIUM_SONG1` preference both match the round's score. It should then replay from the results screen and confirm that the round restarts with the same song. The main case to pin down is that, after a record has been set, a lower later score in the same session leaves both the preference and the in-memory field at the earlier record.